The generated binding classes for the regiment carousel item and its siblings get their default binding component from `b.l.c_2.g()`. That helper has an unclear name and no clear contract, so the convenience `inflate` and `bind` overloads are hard to read and reason about. These classes should use the standard data binding library's default component, with comments that say so plainly.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `RegimentCarouselItemBinding` all pass `c_2.g()` through to the overloads that take a component. The comment on the three-argument `inflate` also describes its behaviour in terms of `c_2.g()`. What that call returns is unclear from its name. The same pattern appears in the other binding classes I'm touching: the regiment title bar, personalisation form, profile setup role and aims, and schedule day pickers. So the goal is consistency across the set, not a local fix.

I'll import `androidx.databinding.DataBindingUtil` in place of `b.l.c_2` and call `DataBindingUtil.getDefaultComponent()` at each of these call sites. The library already exposes this as the documented source of the default component, so there's no reason to wrap or rename the old helper. The component-taking overloads and the deprecated ones stay untouched. The comments get updated to name the new call so they don't go stale, and the existing guidance about `attachToRoot` is kept.

It still needs checking whether `c_2.g()` returned the same object `getDefaultComponent()` does, including null when no default component is set. A small test should confirm that `bind(view)` and `inflate(inflater)` produce a binding equivalent to calling the component overloads with `getDefaultComponent()`. Once nothing else references `b.l.c_2`, it can probably go.